The mapping configuration class exposes its type and flag through accessors with unreadable single-glyph names (ă, Ă, ā). Callers such as the style editor are hard to follow. These accessors should have conventional, descriptive names so readers can tell they return the element type or manage the flag.

Class B_2 holds a type, an id and a boolean flag. Its accessors are named ă for the type, Ă for reading the flag and ā for setting it. In this editor class, ă is used twice. One use is the guard that shows the no-properties dialog when nothing is selected or when mappingManager.ā cannot resolve the selected mapping's type. The other builds a new style with mappingManager.Ă from the selected mapping's type. I am renaming to getType, isFlag and setFlag in B_2. This should be a pure rename with no behaviour change, so the null check and the style creation keep their exact logic.

Other classes also have methods named ā and Ă, for example the mapping manager and the style object with its ā(selectedMapping). I have to touch only calls made on a B_2 receiver. A blind text replace would break those other methods. TargetMappings and the XML reader/writer F call these accessors too and need the same update. The id accessor Ą is probably left as it is for now. Tests should confirm that writing and then reading a configuration keeps its type and flag, and that adding a row with no selected mapping still shows the dialog.